LaunchActivity no longer compiles against the current helper classes. It builds its notification channels through NotificationChannelHelper's single-letter factory, and it configures HttpConnector with setServerConfig before fetching config and news data. Both calls now go by other names. The activity should compile again and keep behaving exactly as it does today: the same channels, the same admin credentials and timeout, the same requests.

Today LaunchActivity builds two NotificationChannel objects, one for developer alerts and one for recording alerts. Each comes from NotificationChannelHelper.a with a channel id, a name and IMPORTANCE_DEFAULT. In two places it also builds a server config with username "admin" and an empty password, sets a 5000 ms timeout, and passes the config through httpConnector.setServerConfig before opening a GET request. One request is for cfgUrl and the other for newsCrcUrl. The helper and the connector are being moved to descriptive names, so the factory becomes createNotificationChannel and the setter becomes setConfig. Sibling code is being renamed in the same pass, for example ToolbarConfig.backgroundColor and the base MasterDetailFragment. The old call sites here would stop resolving.

I am only retargeting the call sites, with the same arguments in the same order. The setDescription calls, ModelSelectFragment.a() and openRequest stay as they are. I could keep the old names as forwarding aliases, the way CustomDialog's listener now keeps several callback names. But these are plain static or instance methods owned by the project, so a direct rename is cleaner. I probably need to grep for any other callers of the old names. There is no runtime logic to test beyond a build: both channels should still register with their ids, and both requests should still carry the admin config and the timeout.